The Firebase calls in the team editor click handler use short names whose meaning is unclear: `a(null, "event")` for analytics and `f()` for the signed-in user id. Nobody reading the squad download or club wiki download paths can tell what they do. They should call the same Firebase operations under their readable public names, with exactly the same behaviour, to match the other listeners and activities.

In MultiActionClickListener, four places reach Firebase through terse methods. Two analytics calls, one in the squad download case and one in the club download from wiki case, go through `FirebaseAnalytics.getInstance(...).a(null, name)`, with the bundle first and the event name second. Two places read the signed-in user through `FirebaseAuth.getInstance().f()`, both null-checked before the per-user club manager copy is made. They are `userId` in the outer check and `currentUserId` inside. The meaning only shows from the event strings and the null checks. The same cleanup is going through DialogClickListener, DialogClickListener2, ZenriNoModeStatActivity and CompetitionSaveCoroutine, so this file should match them.

I'll switch to `logEvent(name, bundle)` and `getUid()`, and I must swap the argument order: the event name now comes first and the null bundle second. It's easy to get that wrong if I only rename. The event names "team_squad_download" and "club_download_from_wiki" stay byte-for-byte the same, and so does the null handling on the uid paths. If there is no signed-in user, the copy is still skipped. `gson.b(...)` has a similarly odd name, but it isn't a Firebase call, so I leave it for now. A test should check that each action logs the same event name with no parameters, and that a null uid still skips the per-user save.